The search-and-timeline test suite does not yet cover three user jobs, so breaking them goes unnoticed. The first is following a feed's team name to the team timeline, then its group to the group timeline, then the writer's profile to the user timeline, with the feed showing at each step. The second is editing a reply through its menu in the feed screen and having the new text reach the server. The third is opening a feed full-screen as HTML and following a feed tag from there to that feed. Each should have an end-to-end test against the live test server.

The test class already logs a user into the main screen, drives search through the action view's SearchView, and waits on server-backed lists with waitUntil and indexOf over a list of FeedInfo. Until now it only exercises search and plain timeline fragments. It never follows a feed out into the team, group and user timelines, never touches reply editing, and never reaches the full-screen web view. I want one test per job, each built from the same pieces: post a feed, open it, act on a view or menu, then catch the screen that starts next.

That "catch the next screen" step recurs in all three tests, so I am writing a small static helper, start(Class). It takes the intent from waitForStart, checks that the component class name matches, builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns it. Asserting on the class name rather than on whatever starts makes a wrong navigation fail right where it happens instead of failing later in a confusing way. The helper is static and package-visible, so other job tests can probably use it too.

For the timeline chain I click the feed header's teamName, then the group view (R.id.timeline_item_feedgroup) and the username view in rows I get from each adapter's getView at the feed's index. The rows come from getView, not from views already attached to the list, because under Robolectric ListView children may not be laid out. The profile screen loads asynchronously, so I wait on the presenter's ready flag, reached through a cast to ProfileOwner, before calling onFunctionClick with VIEW_FEED. The user timeline then has to hold the same feed id. That is the real check: each hop carried the right team, group or user along.

For the reply edit I seed the reply on the server with FeedJobsTest.serverSend, which avoids driving the reply UI again. I open the feed and wait until the reply adapter has one entry, then call onMoreClicked on the reply listener. The menu is a dialog. I find its ListView through ChatJobsTest.find on the latest dialog's decor view and click item 0, assuming the edit entry is first. If the menu order changes, the start helper's class assertion catches it. I do not assert on the adapter after saving. I poll serverGet on the replies endpoint until it contains the new text, because the wanted outcome is the server holding the edit, and a local echo could pass without it. serverGet throws checked exceptions, so the lambda wraps them in a RuntimeException.

For the full-screen job I click the fullscreen menu item. Then I assert that the web view's last loadDataWithBaseURL data contains the HTML exactly as posted. That shows the markup is passed through, not escaped. To follow a tag I call the shadow WebViewClient's shouldOverrideUrlLoading with a feed_tag URL, since Robolectric will not render or click inside a page. The started intent must target FeedActivity and carry the id in the FeedSeq extra.

Imports need ListView, ShadowDialog, ProfileOwner and the new activity classes. I also have to check that the fields I read are reachable from the test package: headerView, adapter, feedAdapter, replyAdapter, replyListener, contentEditText, webView, and presenter. Those fields probably live in the other files being changed.